The helper that decodes two-character pairs is currently a class named `ci` with a method named `ˏ`. Readers cannot tell what it does, and the non-ASCII method name is awkward to type and search for. Callers should use a clear, descriptive name for the class and its method.

In AesCipher, the loop walks the char array two at a time. It copies each pair into a small buffer, passes that buffer to `ci.ˏ` along with keyB, keyC, keyD and keyA, then reads the transformed pair back into `decoded`. EncryptedPayload does the same with keyA through keyD in a different order. Neither `ci` nor `ˏ` says anything about what the helper does. The name I'm going to use is `CharPairCipher.decode`, because it decodes a char pair in place. I am only renaming. The argument order at each call site and the in-place buffer contract both stay exactly as they are.

Every caller has to move to the new name together. That means the import in both files changes and the libs class itself gets renamed. Other users of `ci` probably exist, so I still need to search for them. A test should show that AesCipher and EncryptedPayload decode known input to the same output they give today.